In the cell service menu, the exchange confirmation dialog labels its accept button with the cash-in text, which is misleading. In one case, pressing that button does nothing at all, so the user is stuck. The button should read "Yes", and in that case it should open the exchange e-money screen.

The exchange click handler returns early when servicesExchange is null. Otherwise it calls showConfirmExitDialog with exchange_pop_up_message, R.string.cashin as the positive label and R.string.close as the negative one. The cash-in label is simply the wrong string for an exchange question, so I switch it to R.string.yes. In the positive-button listener, one branch of the condition shows progressDialog and runs CallWSAsynTask1 with "1" and the saved preference. The other branch has no code, so the tap silently does nothing there.

I keep the web-service branch as it is and add an else branch. It starts ExchangeEmoneyAccount and passes servicesExchange under "SERVICE_PACKAGE". The early null return means the extra is never null when this runs. I still need to check that ExchangeEmoneyAccount reads that same key. A test should confirm the dialog's button now reads "Yes" and that pressing it in the non-service case opens ExchangeEmoneyAccount with the package attached.